The function-key lookup in CTermEventWin checks its range with the hard-coded literals 1 and 12, while the class already declares KEY_FMIN and KEY_FMAX for those bounds. The two copies can drift apart. The check should use the declared bounds, and the doc comment should describe them without pointing at duplicated literals.

Today getWinEvtFuncInputKey returns null when aKeyNum is below 1 or above 12. Otherwise it indexes sKeyFunc at aKeyNum-1. KEY_FMIN and KEY_FMAX hold the same values, 1 and 12, but nothing ties them to the check. The doc comment on them even admits that the method repeats the literals. If someone changes one copy and not the other, the method either rejects valid keys or indexes past sKeyFunc. Comparing against the constants makes them the single source of truth. Behaviour does not change, because the values are the same. The comment should then say that these are the bounds the method checks, and stop mentioning literals.

I'm leaving sKeyFunc's length as a separate concern. It probably should match KEY_FMAX, and that still needs a look. Tests should pin that 0 and 13 return null, while 1 and 12 return events for F1 and F12.